The Robolectric host that drives ZhuYinIME in tests can press keys and tap the candidate strip, but it cannot draw a finger across the keyboard, so keyboard gestures such as flings cannot be tested from the host. Its helper for seeding preferences also accepts only booleans, integers and strings, so a test cannot set a setting stored as a set of strings. Both are wanted, so that gesture handling and settings that depend on string-set preferences can be covered by tests.

Today the host offers key presses, found by key code, and taps on the candidate strip, but nothing that moves a finger across the keyboard view. The preference loop writes a Boolean with putBoolean, an Integer with putInt, and casts everything else to String. A Set value therefore fails with a ClassCastException rather than being stored. I add a branch for Set that calls putStringSet with an unchecked cast to Set<String>, and I accept that tests must pass only strings in it.

For the gesture I add a helper on the host that starts at the centre of the keyboard, using view.keyboard.width and height, and takes offsets as fractions of those sizes. That keeps tests independent of the emulated screen. It sends one ACTION_DOWN, then four ACTION_MOVE events and a final ACTION_UP, spaced 10 ms apart, so the whole stroke takes 50 ms. I use intermediate moves rather than a single jump because a gesture detector probably needs several samples to measure velocity and recognise a fling. Afterwards I idle the main looper so anything the listener posts gets to run. Fractions larger than half in either direction would end the stroke outside the keyboard, so callers should keep them within that. I still need a look at what a run of point moves does to key previews or popups in the keyboard view.

The helper reaches ime.keyboardView directly, so KeyboardView has to be imported, and Set for the new preference branch. A test built on it should check that a fast stroke counts as a gesture rather than as key presses, that is, no stray character reaches the text field.